When GameStateView.sendMessage is called on the UI thread, the message is still queued on the main looper and handled later, not during the call. Callers on the main thread need it handled before sendMessage returns. Calls from the 2D loop and GL threads should keep being queued.

Right now sendMessage always does obtainMessage(...).sendToTarget() on the handler, which is bound to the main looper. Even a caller that is already on the UI thread gets its message queued and handled on a later pass of the looper. A main-thread caller therefore cannot count on handleMessage having run when sendMessage returns. The doc comment only promises that handling happens on the UI thread, not when.

The fix is to compare Looper.myLooper() with Looper.getMainLooper(). On a match, I call handler.dispatchMessage on an obtained message, so handleMessage runs before the return. Other threads keep the sendToTarget path. I use dispatchMessage and not a direct handleMessage call so the Handler's normal callback routing is kept. One edge case still needs a look: a handler that calls sendMessage again now recurses synchronously rather than deferring. A test should check that a main-thread send has been handled by the time the call returns, and that a send from a worker thread is still processed on the main looper.